The transactions screen has a search item in its toolbar, but tapping it does nothing. The navigator behind it leaves the navigation where it is, so a user cannot find a transaction by typing a word such as a payee or description. The search item should open the transactions search screen for the account being viewed. Typing a word there should list only the matching transactions, so that ana searching "alquiler" sees her rent payments to Inmobiliaria Sol and not her salary from Empresa S.L. The app's journey tests should show this working from end to end.

Today the journey's default StateListener, StatementNavigator, holds the journey's NavController. Its two callbacks, onEvent for a loaded product and onMessage for a bare account id, are what TransactionsScreen's search item calls. Both only check their argument for null and do nothing else. Its doc comment says they are meant to open the graph's transactions search destination, and that the argument builders for it did not exist yet. So the menu item is wired, but the navigator is a no-op, and that is why search goes nowhere.

The navigator should call navController.navigate on the accountsTransactionsJourney_destination_transactionsSearchScreen destination. onEvent should pass TransactionsSearchScreen.createArgsForProduct(product) and onMessage should pass createArgsForAccountId(message). I am keeping the existing StateListener seam instead of having TransactionsScreen navigate by itself, because a host may bind its own listener and the default should only fill the gap. Whether the search screen filters by the typed text against payee, description or both is up to that screen. I still need to confirm it matches "alquiler" case-insensitively against ana's rent entries, since the test types it in lower case.

In the journey test class TransactionsSearchJourneyTest, I am adding a case that uses SignedInApp. It goes to the bottom menu and waits for the accounts screen to show the €5,050.00 row. It then opens acc-1's transactions the same way the pending-transactions test does and checks that Empresa S.L. is in the completed list, so the data has loaded. Next it triggers menu_search through the toolbar's performIdentifierAction, the same path a tap takes. On the search screen, found by its class-name constant SEARCH like the other screens, it sets "alquiler" in the search bar's EditText. It asserts that an Inmobiliaria Sol row appears and that no Empresa S.L. row does, using the zero-wait form of row for the absence check, as the earlier test does for pending rows.

The test pins down two things: the search item really navigates now, and the filter both includes matches and excludes non-matches. Checking only presence would pass with an unfiltered list. The class KDoc gets a sentence describing this journey, and the EditText import is needed. One edge case is that the search item may call onMessage instead of onEvent when the product is not loaded yet. Both paths go to the same destination, so the test should hold either way, and the test waits for the completed list before searching.